The view-binding classes inflate layouts and look up child views using hard-coded integer resource IDs. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. Bindings should refer to layouts and views by their generated resource names, so lookups stay correct and readable.

In this binding, inflate passes the literal 2131429075 to inflater.inflate, and bind assigns the literal 2131233297 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to actual resources. If the resource table is regenerated, the binding probably inflates the wrong layout or fails to find the TextView. That failure would send it down the missingId error path at runtime instead of failing at compile time. The fix is to reference R.layout.lovewriting9_activity_text_19 and R.id.text_view_lovewriting9_activity_text_19 directly, which needs an import of com.obtanix.lovewriting.R. I am keeping the inflate(..., parent, false) call, the separate addView when attachToParent is set, and the labeled-break lookup exactly as they are. Only the constants change.

The same replacement applies to the other binding classes, such as FourthTextBinding and the lovewriting25 and lovewriting29 ones. Each of them still needs checking to confirm its name resolves to the layout its number meant. A test should inflate this binding and assert that the root is the LinearLayout and that the text view is non-null.